When a block is folded in the editor, asking whether a line can hold a breakpoint gives wrong answers for lines below it. Measuring a code snippet's width can also trip over the board's caret and comment state. Both should keep working, independent of folding and the caret.

I think the block lookup in OrganizadorDeBloques compares the line against getLineaInicial and getLineaFinal. These are probably display positions that move when something above is folded. Body declarations, however, count lines of the expanded code, so a line such as 12 in block "nada" gets missed after "suma" is folded. I want the range to come from getLineaAbsoluta plus numeroDeLineas. The test extends the existing debuggable-line test: after the double click on "suma", line 12 should still be debuggable and info[0] should be bloque("nada").

For measuring, verificarBlaoquesDeComentarios works on the board's comentariosDeBloque, comentariosDeBloqueAteriores and trabajandoEnModoOptimizado. On a short snippet, the board's earlier intervals and probably its caret can reach past the snippet's end. My plan is to start the snippet with no earlier intervals and restore all three fields afterwards. For the test, I put a block comment on the board and place the caret at the end of the text, well past "int x;". Then getLongitud should return a positive width, and the GC is disposed afterwards.